The Exposure screen misbehaves in several situations. When its two opening loads answer at the same time, the exposure rows show up twice. After the screen is recreated, for example on rotation, picking another tab can leave two tabs stacked in the content area. If the positions load fails, the error message appears but the progress spinner stays over the screen. Leaving the screen before positions or collateral arrive should end quietly, without a crash. Each row should appear once, one tab should show at a time, and a failure should never leave the user stuck behind a spinner.

Right now `ExposureTabsFragmentActivity` adds `exposureFragment` into `R.id.fragment_place` with `ft.add` on every create, then sets `isExposureFragment = true`. The comment above it says this is done so the exposure tab starts selected and the flag matches. The trouble comes on recreate. The fragment manager restores whatever tab was showing, and `add` puts a fresh exposure fragment on top of it. The activity's own fields know only the new one, so switching to Open Position swaps out that one and leaves the restored tab behind. That is how two children end up in the container.

I could guard the add with a `savedInstanceState == null` check. But then I would have to rebuild the flag and the fragment fields from whatever the manager restored, and the code is written around "exposure is freshly selected on each create". `replace` keeps that rule as it is. It throws away any restored tab, which these fields could never match anyway, and installs the known exposure fragment. I'll switch to `replace` and extend the comment to say why.

The other problems are in the loading code, so I still need to look at the exposure, positions and collateral tasks. Opening the tab probably fires the exposure load twice, once from setup and once from resume. If both answers land before either is drawn, the adapter's list probably gets appended to twice. The fix should make a result replace the rows rather than add to them, so the order of arrival stops mattering. For the positions load, the failure path seems to show "Server is not responding. Please refresh or try again later !" without dismissing the `ProgressDialog`. Dismissal belongs on every exit path, not only on success. For leaving early, a result that arrives after the activity is destroyed probably touches a detached fragment or dismisses a dialog on a dead window. The post-execute code should notice the host is gone and stop. The logs activities look like they share the same missing-dismiss pattern, so they get the same treatment and their own tests.

To test timing, I need control over when background work runs. Holding the runnables through `ShadowPausedAsyncTask.overrideExecutor` lets me release a batch together, then idle the main looper, and repeat until nothing new is queued. That reproduces "answered together" reliably instead of leaving it to chance. To check the spinner, I walk `ShadowDialog.getShownDialogs()` and look for a showing `ProgressDialog`.

The tests need to pin down four things. First, after setup with held calls released together, the exposure rows equal exactly the expected nine lines, from "Cash Balance = 500,000.00" through to the final "--", with no duplicates. Second, after `setup().recreate()`, clicking `btnOpenPosition` leaves exactly one child in `fragment_place`, and `linearMain` is gone. Third, with the server stopped, a refresh on the positions tab shows the failure message and no spinner is left. Fourth, for both the positions and collateral tabs, pausing, stopping and destroying the screen and then releasing the held calls finishes without throwing.

One edge case to keep in mind is that `runHeld` must loop, because finishing one task may start another. Another is that the leaving test builds a new controller for each tab while reusing the same held list. Each pass must therefore drain fully before the next one, or stray runnables would run against the wrong activity.